FirebaseEventTracker cuts parameter values and names through an opaque helper, `fl.u` with `u0`, so nobody can tell what truncation it does. It should call the standard Kotlin string-truncation function directly. That makes the 100- and 40-character limits readable and keeps the tracker in line with the rest of the codebase.

Today the tracker imports `fl.u` and calls `u.u0(value, 100)` when putting each parameter value into the Bundle. In `sanitizeName` it calls `u.u0(name, 40)` before replacing every character outside `[a-zA-Z0-9_]` with an underscore. The comments already say these are prefix cuts: values are cut to 100 characters, and the name is cut before replacing so the result never exceeds 40. The helper's name gives no hint of that. Other files are moving the same kind of calls onto `kotlin.text.StringsKt`; for example, a parser's `u.v0(string)` becomes `StringsKt.toList`. So I'll use `StringsKt.take` here instead of keeping or wrapping the unclear helper. That means swapping the `fl.u` import for `kotlin.text.StringsKt`. `fl.o_2` is probably still used elsewhere, so I'll leave it.

`take` with a count at or above the string length returns the whole string, which is the expected behaviour. The null-key path for unnamed parameters stays exactly as it is. A test should pin down three things: a 101-character value arrives as 100 characters, a 41-character name comes out as 40 sanitized characters, and "Screen View!" still becomes "Screen_View_".